Every call to JSONJAXBContext.getInstance().unmarshall across the codebase needs an explicit cast to the target class, even though that class is already passed as an argument. The casts add noise and can drift out of step with the class argument. Call sites should receive the requested type directly, with no cast and no change in behaviour.

In TwitterSensorControl, both createJaxbTweetFromStatus and the dataset loop wrap the raw JSON under a "tweet" key and unmarshall it with GJaxbTweetObject.class. They then cast the result to GJaxbTweetObject. The cast is needed only because unmarshall probably declares a wide return type rather than one tied to its Class argument. Once unmarshall is made generic, so that it returns the type named by the class passed in, these casts become redundant and I can drop them. The same holds in the JSON connector agent, TasksResource, HumanTaskInterpretor, ProcessBehaviour and ImpedancesPluginManager. I also want to drop the now-unneeded casts on xsdManager.getElement and process.getBehaviour() in those related spots.

Runtime behaviour should stay the same. A mismatch used to fail with a ClassCastException at the cast and now will probably surface at the generic return instead. validTweet still rejects a tweet without id_str, which aborts the whole dataset. I should still check other callers that pass a Class variable or rely on the old return type. A test should unmarshall a wrapped tweet and confirm the typed result carries the expected id_str.